In ForgetPasswordActivity, the local variable that holds the verification code the user types during password reset is named `atocode`. The name is unclear and hides what the value is. It should say that this is the SMS verification code, so the reset flow reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The reset handler reads the text from `etCodes` into a local called `atocode`. The value is checked for emptiness, then checked with `isValidCode`, whose error message says the code must be four digits, and finally passed to `resetPassword("21", phoneNum, atocode, password2)`. Nothing in the name says this is the SMS verification code, and it reads like a typo. Anyone working on the validation or the reset call has to trace it back to `etCodes` to understand it. I'll rename it to `smsCode`. That matches what the user actually enters and sits well beside `phoneNum` and `password`.

This is a pure local rename. The view field `etCodes` and the method `isValidCode` keep their names, so nothing outside this method is touched and no other files need to change. Every use has to move together: the declaration, the empty check, the `isValidCode` call and the `resetPassword` argument. No test should see any change. Empty and non-four-digit codes should still set the same errors on `etCodes`, and a valid code should still reach `resetPassword` unchanged.